The order list's adapter and view holders still use the requery `db.Event` entity and require a `BlockingEntityStore` to be passed in just to describe each order's subevents. The order list should run on the `models.Event` type and look up event and subevent data through the app's event manager, with no direct store access.

Right now `OrderAdapter` takes a `BlockingEntityStore<Persistable>` only to hand it to `OrderViewHolder.create`. There, `describeOrder` queries `SubEvent` by `SERVER_ID` for each distinct subevent and formats `date_from`. `OrderListFragment` passes `posDeps.data` in and also loads the `Event` by slug through the store. Since the holder can get at the event manager itself through `getPosDeps()`, passing the store down is just plumbing I can drop. I'll remove the constructor parameter and the requery imports, and switch the `Event` import to `libpretixsync.models.Event`. Keeping the store parameter but ignoring it would only leave a misleading signature.

In the holder, the subevent lookup becomes `eventManager.getSubEventByServerId`. Its `dateFrom` is no longer a `Date`, so I'll convert it with `Date.from(s.dateFrom.toInstant())` before formatting. Positions also move to property access. The fragment keeps its not-synchronized path by throwing `NoSuchElementException` when `getBySlug` returns null. A test should check that the description counts per subevent are unchanged and that the formatted date is correct.